When I tap manage on the collections screen and then swipe to another tab (not the last one), the bottom action bar and the edit state stay behind even though the fragments have left edit mode. Any page change should fully leave edit mode, with a consistent manage button.

Right now `onPageSelected` branches on position. Only page 4 sets `isEdit = false` and hides `ll_bottom`, besides calling `resetView()` and hiding `tv_right`. Every other page only makes `tv_right` visible and calls `resetView()`. So after swiping between the other pages while editing, the activity's `isEdit` flag and the bottom bar can still say "editing" while the fragments have already been reset. The cause is that the exit-edit-mode logic is spread across the two branches and only one branch is complete.

I want one place that fully leaves edit mode. `resetView()` is called on every page change, and page 4 keeps only its own job of hiding `tv_right`. That means `resetView()` probably has to clear `isEdit`, hide `ll_bottom`, reset the manage label and make `tv_right` visible again. Otherwise, moving off page 4 would leave the button hidden, and that needs checking. A test should swipe while editing, both to page 4 and away from it, and check that the bottom bar, the edit flag and the button's visibility end up correct.